DispatchFunction in delivery.stepper does not build. Several branches of its when(kind), namely kinds 2, 5, 9, 17, 18, 19 and 20, refer to classes that do not exist in the project yet: ECardScreen, ProductDetailViewModel, the WaitingState and SearchState of ShopScreenView.ScreenState, app.feed.ActionDispatcher, GlobalECheckoutWebModel with CloseAllOrdersCoroutine, SavedZones, SeparatorFactory and ArticleTapHandler. No caller passes these kinds. The class should compile with its other kinds unchanged. The code of these branches should be kept as it is, ready to return once the classes they name exist.

DispatchFunction is one class whose when(kind) holds many unrelated callbacks. Each kind casts `it` and `target` to whatever types that branch needs. Most kinds resolve, but seven reach for types the tree does not have. Kind 2 updates ECardScreen's submit button. Kind 5 submits text to ProductDetailViewModel's buyBox. Kind 9 switches the search bar between its waiting and search states. Kind 17 colours a span with an ActionDispatcher. Kind 18 checks an SKUri for "mobile_app" and launches CloseAllOrdersCoroutine. Kind 19 fills or hides the saved-zone box. Kind 20 builds the address list from ConfigurableItem rows separated by SeparatorFactory. Any one unresolved reference is enough to stop the whole file from compiling, so every other kind is held back with it.

A pattern for this already exists. Kinds 1, 10, 11, 12, 13 and 15 were moved earlier into a private movedKinds extension in a file listed in left-out.txt, which the build skips. That file keeps the branches readable in the same when(kind) shape, with its own `else -> return null`. I'll move these seven branches there too, word for word, and change its header comment. The old comment only explained the library-callback kinds. The new one also lists the kinds that wait on missing classes, names those classes, and says the branches return once the classes exist.

I won't create stub classes, because stubs would mean making up the behaviour of screens and view models nobody has defined. I also won't swap the branch bodies for throws inside DispatchFunction: the imports would still fail, and the real code would be gone. Kind 17 deserves a closer look. The SpanScope.color helper that takes an AppLambdaDispatcher is available, but the branch also builds an app.feed.ActionDispatcher, and that class is missing, so this kind moves as well.

Imports need care on both sides. In DispatchFunction I'll remove only what the moved branches used: ActionDispatcher, Context, InputMethodManager, ArticlePrice, AddressSelectViewModel, CloseAllOrdersCoroutine, GlobalECheckoutWebModel, SavedZones, SeparatorFactory, TunnelScreenRoute, AddressData, MainScreenBinding2, SearchBarBinding, interleave, ArticleTapHandler, ConfigurableItem, ECardScreen, ProductDetailViewModel, ProductListFragmentFactory, ShopScreenView and SKUri. ServiceLocator, SpannedBuilder, Cart and ViewUtils stay, because remaining branches still use them. The left-out file gets the full set these branches need, including ServiceLocator, SpannedBuilder and Cart. It is not compiled, but it should stay honest about what it depends on.

The branch details have to survive the move unchanged. Kind 9 requests focus before showSoftInput, and the IME cast is nullable so a missing manager just leaves no keyboard. It clears the root click in the search state and debounces the abort box at 500L. Kind 18 returns true only when "mobile_app" is present, and launches the coroutine only in that case. Kind 19 on null only hides boxSaved and leaves the old texts in place. Kind 20 makes rows non-selectable and joins first and last name with one space. I must not "fix" any of these while moving them.

Some points still need checking. I should search the callers once more for constructions of DispatchFunction with kinds 2, 5, 9, 17, 18, 19 or 20. I also need to check what DispatchFunction's own fallback does with an unknown kind, since any such caller would now reach it. The main test is that the module compiles. Beyond that, a few of the kinds that remain, such as 3, 4 and the product-selection branch, should still reach their targets as before. A check against left-out.txt should confirm the moved file is still excluded.